The personal page activity no longer compiles against its layout. Its code still looks up the top bar, the nickname text and the avatar image through binding names that the data-binding class for `activity_personal` apparently no longer generates. The page has to build again and keep its current behaviour: the "师董圈" title, a working back button, the nickname and date, and the avatar from the intent.

`PersonalActivity` inflates `activity_personal` with `DataBindingUtil` and reaches views through generated fields: `topBar` goes to `setupTopBar`, `topBar.titleText` and `topBar.backButton` get set up, then `nicknameText` and `avatarImage` are filled from the "nickname" and "avatar" extras. Those fields come from the view ids in the layout, so if the ids are now something like layout_common_top_bar, name_text and simple_drawee_view, the old names don't exist and compilation fails. Several other activities are being moved to `layoutCommonTopBar` (and one to `topBarBinding`) in the same way, which supports that reading.

I'll point the Java references at the names the layout actually generates (`layoutCommonTopBar`, `nameText`, `simpleDraweeView`) instead of renaming ids back. Other screens probably share that top-bar include, so renaming would just move the breakage somewhere else. The included bar still has to expose `titleText` and `backButton`, which needs a look. The check is a successful build, plus a quick run confirming the title, the back action, the nickname, the date format and the avatar still show up.